When a job offers the "super apply" (TalteVo) option, the apply form does not display that option's texts. The title, the explanation and the send button's label should come from the job's detail and show on the form, so users understand what they are sending.

JobApplyActivity already has its views bound through binding9, which includes talteVoTitle and jobAdTalteVoSubmit. The presenter probably already loads a TalteVoHighlightDetail whose questionary carries talteVo, talteVoText and btnSendTalteVo. However, there is nothing on the view side that puts those strings on screen, so the form shows whatever defaults the layout has. I will add a view method the presenter can call with the detail, and it will set the three texts.

The title and the button go through the binding. The subtitle, subTitleTalteVo, I look up with findViewById and a null-safe set. That way the call does nothing instead of crashing if some layout variant lacks that view. Because nothing else changes in code, I still need to check that the presenter actually calls this method at the right time. A test should confirm that, given a detail, the title, subtitle and button label match the questionary fields.